When a headquarters full-reduction activity is opened for a specific branch store, the store-type label never shows "直营" or "加盟". The branch store type values have no trailing dot, so neither check ever matches. The store type should be labelled correctly.

In the setup code for CreatHeadquartersFullReductionActivity, when a shopName arrives in the bundle, the ly_check area is made visible. Then branchStoreType is compared with "8701." and "8702.", each with a trailing dot. The values passed in are probably plain "8701" and "8702", so both equals checks fail and tv_shop_type keeps its default text. The fix is to compare against the exact codes without the dot. Any value that is neither code should still leave tv_shop_type unchanged, and the comment should say so without mentioning the dot. I won't use startsWith or trimming, because an exact match keeps the rule strict.

While I'm here, bindListener stores titleBar.getBtn_titleBar_back() in a TextView. It only needs setOnClickListener, so a View is enough, and that probably matches what MerchantTitleBar returns now. A Robolectric test should open the activity with shopName and branchStoreType set to "8701", then "8702", and assert "直营" or "加盟" in tv_shop_type. A third case with an unknown type should leave the label unchanged.